After the activity hosting a fragment is recreated, for example on rotation or after process death, the base activity reports a freshly created fragment rather than the one actually displayed. Callers need the fragment currently in the container, before and after recreation.

Right now getCurrFragment in FragmentContainActivity just returns the fragment property. That property is probably built again from the intent extras whenever the activity is created. After recreation, though, the fragment manager brings back its own instance in the container, so the property ends up holding a new object that was never attached. Code in BaseFragmentActivity that calls getCurrFragment, probably for things like back-press handling or forwarding results, would then talk to the wrong instance. I need to check those callers.

My fix is to ask supportFragmentManager.findFragmentById(R.id.appRoot) first and fall back to fragment only when nothing is in the container yet. That fallback covers the window on first launch before the add transaction has run. I'm choosing this over adding a saved-instance check in onCreate because the manager is the source of truth and the lookup costs little. To use the id I have to import com.caldedex.base.R. I should confirm that appRoot really is the container id used by the layout and the transaction. A test should recreate the activity and assert that getCurrFragment returns the same instance as findFragmentById.